In the cart, the "move to wishlist" action on a row asks for confirmation, but after the user says yes, nothing reaches the store. The item stays in the cart, the cart is not redrawn, and the wishlist never gets it. A logged-in shopper should see the item leave the cart, with the product count updated. The item should then show up in their wishlist, where it can be opened and removed. This behaviour needs tests that drive the cart and wishlist screens end to end. For guests, the move option should stay hidden.

In Cart, the confirmed move handler reads the row's item_id from the loaded products and then stops. It never sends the move. I'll have it post the wishlist payload to the store's Addtowishlist endpoint for the customerId in the shared prefs. On success it calls loadCart(). That method should dismiss the progress and clear the old rows before redrawing, so I don't have to remove the row by hand. Redrawing from the server keeps the count header honest too.

Testing this needs a new wishlist test that reuses helpers from CartTest and AccountTest. Those are private today, so I'll open up openCart, row, logIn, menu and snackbar to package scope. cartWith always starts a fresh guest app, but the wishlist test needs a logged-in main activity first. I'll split it so the guest version delegates to an overload that takes an already-browsed CategoryActivity. confirm currently finds a button by its text. The move and remove controls are looked up by id (moveTOWishList, removeFromWishlist), so I'll add an overload that takes the View and clicks it directly, and the text version delegates to it. That's cheaper than inventing another lookup path.

The test should pin down several things. The moved phone leaves the cart while the phone case stays, and the header reads Products(1). No dialog is left showing. The wishlist lists the item with its price, and tapping it opens ViewProductSimple with the right id and name. Removing it leaves the empty message and a snackbar. Removing it again from a stale screen gets the store's refusal. A guest's cart row keeps the move control GONE.